Requesting days from the calendar cache has gaps. A date further from the cached range than the auto-fetch window is never actually fetched. Asking for an interval that lies entirely outside the cache fetches only that interval, leaving an unfetched hole that is then reported as cached once the bounds grow. Asking for today also fires a new request even while one is already pending. Requested dates should always end up loaded, the cache should stay contiguous, and concurrent requests should not stack.

In the single-date request, `fetchFrom` and `fetchTo` are `dateFrom` and `dateTo` widened by `autoFetchDays`. When the date is after `dateTo`, I request `dateTo` to `fetchTo`. If the date lies beyond `fetchTo`, it is outside that range and never loads. The before-`dateFrom` branch has the same flaw. I make the far end reach whichever is further, `fetchTo` or the date itself on one side, and `fetchFrom` or the date on the other. The today branch currently calls `requestDays` without checking `isRequesting()`, so it can overlap a pending request. I add that guard to it. With a request pending, today then does nothing new and probably relies on the pending request's completion to notify the stored callback. That is worth confirming.

In `requestDayInterval`, when neither end is cached, only `fromDate`..`toDate` is fetched. The existing comment already admits this leaves a hole that `hasDateBeenCached` misreports, probably because it only compares against the bounds. I extend the start back to `dateTo` when the interval lies after the cache, and the end up to `dateFrom` when it lies before, so the fetched span touches the cache. An interval that encloses the whole cache already covers it and stays as is. I leave the odd after-`dateTo`-and-before-`dateFrom` branch alone.

Tests should check four things. A date well past `dateTo + autoFetchDays` requests a range ending at that date. A date inside the window still ends at `fetchTo`. An interval entirely after the cache starts at `dateTo`, and one entirely before ends at `dateFrom`. A today request while one is pending issues no new request.